In the hospital rate list, each row shows a dose's cost, but it may not match how the dose detail screen presents that same cost (its wording and whether it is marked selected). Both screens should present the cost of a dose identically, so parents aren't confused.

The ActHospitalRate list shows a tv_cost view in each row, and ActZhenci shows a tv_cost view for a single ZhenCi. These are probably formatted in separate places. If so, the row can drift from the detail in its text and in its selected state, which probably drives styling such as a free or paid look. I want one source of truth for how a dose's cost is named. Both the adapter row and ActZhenci should go through it, rather than the row copying the detail's string logic.

In ClinicTest, after the two rows load, I'll build ActZhenci with the first vaccine's first dose as the "zhenci" extra. Then I'll assert that its tv_cost text plus isSelected() equals the first row's text plus isSelected(). That pins both the wording and the selected state. I still need to confirm that the first row corresponds to that dose.